Repository load calls such as findAllActiveRolesLive catch every exception from doRequest and only print "Caught doRequest exception:". That also swallows coroutine cancellation, so cancelled scopes keep running. The log names no error either. Cancellation should propagate, and the log should show the real exception.

Right now findAllActiveRolesLive launches a coroutine that builds a RepositoryLoadHelper and calls doRequest inside a try that catches Exception. CancellationException is a subclass of Exception, so when the surrounding job is cancelled, the catch absorbs it and just prints a fixed message. That breaks structured cancellation: the coroutine acts as if it failed normally instead of cancelling. The message also drops the exception, so real failures cannot be diagnosed. The same pattern recurs across many repo load helpers, and some even print an escaped literal instead of the variable, so they all need the same fix.

I'll keep the catch of Exception, since the comment says failures stop here, but first rethrow if the exception is a CancellationException. I'll also interpolate the exception into the message. I prefer this over adding a separate catch clause for CancellationException above the general one, because it stays a small, uniform edit across every site. It needs the kotlin.coroutines.cancellation.CancellationException import. A test should cancel the scope during doRequest and check that the job ends cancelled, not completed. It should also check that an ordinary exception is still swallowed and logged with its text.